Callers across the app read the stored token, login time and private key through MedfyPreferences.getInstance2(), a second accessor with an unclear name. Every caller should use the one ordinary getInstance() accessor, so preference reads go through a single, obvious entry point.

ServerRequest reads three values from preferences through getInstance2(). The field initializer faqBaseUrl takes getPrivateKey(). buildFaqUrl() fills loginTime from getLongTime() and secret from getToken(), then signs secret into signStr. Many other classes do the same: the course request classes, UrlBuilder, and the account, device and history activities. Keeping two accessor names invites confusion about whether they return the same object. So I am switching every caller to getInstance(), which already exists because other code calls it. The other way would be to keep getInstance2() as a thin alias, but that leaves the odd name in place, so moving callers is cleaner.

The signing order in buildFaqUrl stays the same. Only the accessor changes. What I still need to check is that getInstance() returns the same preference store that the login flow writes to. If it does not, the token and ltime would come back empty and the pkey values would stop verifying. A test should save a token, a login time and a private key, then confirm that buildFaqUrl and the request builders read back those exact values. After that, I should search for any leftover getInstance2() references before removing it.